Several screens get their server results back through the shared main-thread result task, and nothing is done with them; they are only logged. A legion share gives no feedback. The live prepare page's topic row and tag dialog stay empty. The NFT page never asks the wallet to sign its nonce. The bonus settings pickers have no conditions or countdowns. The H5 gift-list callback never fires. The guild channel manager shows no slots. The host's tag bubble picture never appears. Each of these results should reach its screen so the feature works end to end.

Today `ResultTask` handles only some of its modes. For 7, 10, 11, 16, 17, 18 and 19, the posting sites hand over a target and a result, and the class comment says results of modes with no work are logged. So each of these features silently dead-ends: the request succeeds, and the screen that asked for it never hears back. The fix is to give each mode a case in the switch that casts the target to its real type and applies the result. That matches how 8, 13 and 14 already work. The other option is to route these results through separate callbacks at each call site, but that would split the single dispatch point the class exists to provide.

For mode 7, the target is a `LegionShareFragment`. I show `share_success` when `resultCode == 1` and `share_failed` otherwise. Only on success, and only when the fragment's listener is a `ShareDialogListener`, I dismiss its dialog with `dismissAllowingStateLoss`, because the result may land after state is saved. For mode 10 I follow what `UpLivePrepareFragment.loadTopics` probably does for the plain topic list. I bail out if the activity is gone and clear `topicsLoading`. On a `TopicTagListResult` I take its `limit` as `maxTopicCount` and add its tags only if `topicList` is still empty, so an earlier fill is not doubled. If the tag dialog is open, I sync its selection and push the list, the selected id and name, and the limit into it. Then `showTopics` refreshes the row.

Mode 11 is the NFT wallet nonce. If the result is good, the nonce is non-empty, and `WalletManager` has a callback with a live session, I issue a `personal_sign` method call with the nonce and `activity.bindUid`, timestamped for its id. Any other outcome puts the page back into state 1, which the class comment describes as the link state. That way a missing session or a failed request does not leave the page stuck waiting.

Modes 16, 17 and 18 are simpler. The bonus dialog takes `conditions` and `countdowns` from the `RedPacketConfig` into `allGifts` and `chestGifts`, which the pickers probably read when they open. The gift list goes back raw to the H5 page: `runJsCallback` gets 0 on success and 1 on failure, with the data string or an empty one. The guild page fills `adapter.slots` from `UnionInfo` and notifies the adapter, but only when the presenter's view really is a `GuildChannelManagerView`, since `BroadcasterPresenter` may serve other views. For mode 19, the host's tag bubble shows the style's first picture on `levelHeadFrontBg`, which is made visible first, when that view exists and the style has urls. Mode 9 stays logged, since nothing posts it.

The new types need imports, including `Arrays`, `View`, the WalletConnect `Session`, and the wallet classes. The class comment should say what each mode now does, and the line about unhandled modes being logged should go. The fields these cases touch, such as `topicsLoading`, `tagDialog`, `bindUid`, `allGifts`, `adapter.slots` and `levelHeadFrontBg`, need to be reachable from this package. That still needs a look in each class.

For tests, the watch-live test's mock server should answer `/redPacket/grabConf` with a few conditions and countdowns, and `/unionLive/showlist` with three slots. One test opens the envelope setting and checks that the pickers list the server's conditions and countdowns and that a pick shows. Another checks that the guild channel manager shows the three slots. A `union_room` field on `/live/queryinfo` lets a test put the live in a union room.